The talk screens no longer build. The talk document preview fragment calls the signature-types, signature-photo and signature-attendees activities, the document preview fragment and its own presenter with named arguments such as params, path, context, templateName, templateUid, mode and projectTalkDomain. Those names probably no longer match the parameters the callees declare. Its initViews override also takes a nullable ProjectTalkType, which probably no longer matches the view contract. The preview screen should compile again and keep forwarding the same bundle values to each screen it opens, so the talk signing flow works as before.

The preview fragment is mostly glue. It reads "projectParams" and "arg_project_talk_domain" from its arguments and forwards them to TalkSignatureTypesActivity, TalkSignaturePhotoActivity and TalkSignatureAttendeesActivity. It builds a DocumentPreviewFragment for the PDF url. In createPresenter it builds TalkDocumentPreviewPresenter from the template name, template UID, PDF url and viewer mode. Every one of these calls uses named arguments, so any rename on the callee side breaks the build here even though the values are right. The sibling fragments for templates and attendees need the same kind of realignment.

I'm fixing this by changing the argument names at each call site, not by changing the callees back. Each callee's parameter list is the contract other callers probably use too, so this fragment should follow it. The renames are: params becomes projectParams on all three activity launchers. The photo activity's projectTalkDomain becomes talk. path becomes url for DocumentPreviewFragment.newInstance. On the presenter, context becomes activity, templateName becomes talkTemplateName, templateUid becomes talkTemplateUID, and mode becomes viewerMode. I have to be careful that each value stays paired with the same logical parameter. With named arguments a mix-up of two same-typed names would still compile, for example the two getString calls for ARG_TEMPLATE_NAME and ARG_TEMPLATE_UID that feed talkTemplateName and talkTemplateUID on the presenter.

initViews has to drop the nullable ProjectTalkType so the override matches what the view interface probably declares now. The comment above it still talks about a null talk type falling back to the attendees button. Once the type is non-null only the UNDEFINED branch can apply, so I should check the `when` and the comment still make sense. The presenter's `as Mode` cast on a possibly missing argument is untouched by this work.

The first check is that the module compiles. Beyond that, a test should launch each navigation path from the preview fragment with a known bundle and assert that the started activity or fragment receives the same ProjectParams, ProjectTalkDomain, URL and viewer mode. It should also check that initViews picks the attendees button for UNDEFINED and the expected button for the other types.